Several places that log a JMException or validation failure pass the bare number 4 as the severity to LogUtil.log. It is unclear to readers that this means "error", and it is easy to mistype. Severity should be expressed with the named Eclipse status constant instead, with no change in behavior.

In runMultiple() of PBLocalJobSubmitAction, the JMException catch block calls LogUtil.log with the literal 4 as the first argument, followed by the message, FactoryPlugin.PLUGIN_ID and the exception. That 4 is the value of IStatus.ERROR. The same magic number appears in PBJobSubmit, PBJobUtilities.handleJMException, RemoteJobSubmitAction and JesTyprunScanValidator, so I am replacing it everywhere with IStatus.ERROR. The value stays the same, so the logged severity does not change. Defining a local constant would only add another alias. The platform already provides the named one, and the other files use it too.

In this file the only edit is the first argument of that one call. The message text, the Trace.trace call and the rest of the catch block stay as they are. I still need to check whether this class already imports org.eclipse.core.runtime.IStatus. Some of the other files need the import added, so this one probably does too if it is not there yet. No behavioral test is needed. Compiling is the real check, and a log entry from this path should still be recorded at error severity.